The container status card holder no longer builds against the current API of the time slot model and ContainerAdapter, and this breaks the card list build. It needs to compile again and behave exactly as before. The slot text should still clear when there is no time slot, and the container list should still show the bound card's info.

Right now the holder reads the slot text through a `slotString` property on `card.info.timeSlot` and hands the card info to the adapter by calling `setTasInfo`. The supporting classes have probably been reworked in idiomatic Kotlin, so neither call resolves any more. The slot text now seems to come from a function, and the adapter's tas info is now a plain mutable property. The same shift affects other holders, such as `setType` becoming a `type` assignment, `setHasWhiteBackground` becoming a property, and `getFormattedString` becoming an extension. I change only the call sites rather than adding compatibility shims to the models.

The behaviour must stay the same. The safe call with the `?: ""` fallback is kept, so a missing time slot still blanks a recycled row. A fresh `ContainerAdapter` with `ContainerInteraction.Static` is still built on every bind and given `card.info`. A test should bind a card whose time slot is null and check that the slot text is empty. It should also bind two cards in turn and check that the adapter holds the latest card's info.